The share screen's view model no longer fits the current logging and share-platform mapping APIs: it still uses the old call style for the share logger and the platform builder. It needs updating to the new forms, keeping fetch, logging and platform-list behaviour unchanged.

Right now `ShareViewModel` fetches the user room info, folds the result, and logs through `AppLog.shareLog()`. On failure it emits the failure to `_events`; on success it sets `_sharePlatforms` from `SharePlatformMapper.buildPlatforms(shareConfig, params)`. As I understand the updated APIs, `AppLog` exposes the share logger as the property `shareLogger`, and `buildPlatforms` is now an extension on the share config declared inside the `SharePlatformMapper` object. That still needs confirming against those files. Both call sites need to follow.

A member extension cannot be imported or called with the mapper as a prefix. It needs the object as a dispatch receiver, so I'll wrap the call in `with(SharePlatformMapper) { shareConfig.buildPlatforms(params) }`. I'd rather do that than add a forwarding function to the mapper, which would give it two entry points. Log messages, the failure emission and the fold stay as they are.

A test should check two things. On success, `_sharePlatforms` holds what the mapper builds for the given `params`. On failure, the failure still reaches `_events` when a collector is active.